Several settings-screen models each declare their own nested view holder, and all of them are called SettingShareHolder, even in the title-with-arrow, switch and menu-title rows. When reading the title-arrow model, its listener signatures and its builder, it looks as if that row uses the share row's holder, which misleads anyone who wires up bind, unbind or click callbacks. Each model's holder should carry a name that matches its own row, for SettingTitleArrowModel in particular, with the model's listeners, builder and holder creation still behaving exactly as they do now.

Right now SettingTitleArrowModel_ extends SettingTitleArrowModel and uses the nested type SettingTitleArrowModel.SettingShareHolder everywhere a holder appears. That covers the GeneratedModel type argument, the bound and unbound listener fields, handlePreBind, handlePostBind, unbind, the onBind and onUnbind setters, the typed arrowListener overload and createNewHolder. The behaviour around that type is simple. Setters call onMutation before writing. handlePreBind validates that nothing changed since the model was added. handlePostBind runs the bound listener before its check. unbind calls the base unbind before telling the unbound listener.

The trouble is only the name. The switch model and the menu-title model also declare a nested SettingShareHolder, so three different holders share one name. Nothing in the title-arrow model ties it to sharing. A reader seeing OnModelClickListener<SettingTitleArrowModel_, SettingTitleArrowModel.SettingShareHolder> reasonably assumes the share row's holder is involved. I want each holder named for its row, so this one becomes SettingTitleArrowHolder, and the switch and menu-title holders get SettingSwitchHolder and SettingMenuTitleHolder.

I could merge these into one shared holder class and keep a single name. But the rows probably bind different views: a title with right text and an arrow, a switch, a plain title. Each model already keeps its own nested class, and I don't want to merge holders whose fields probably differ. I also don't want to keep the old name and just add comments, because the misleading name would still sit in every public listener signature. A straight rename keeps the structure and only fixes the label.

The rename has to be total within this class, or it won't compile. Two spots are easy to miss. handlePostBind and unbind refer to the holder by its simple name rather than qualifying it with SettingTitleArrowModel. That resolves through the inherited nested class of the base model, so the simple name must match the new nested class name exactly. The nested class itself is declared in SettingTitleArrowModel, in another file, and has to be renamed there first. Otherwise every override here stops matching its base signature. createNewHolder must construct the renamed class, or it won't compile.

Other pieces have to move in step. SettingTitleArrowModelBuilder declares onBind, onUnbind and the typed arrowListener with the old holder type, and those signatures must match the overrides here. SettingSwitchModel_ with its builder, and SettingMenuTitleModel_ with its builder, need the same treatment for their holders. Any caller that names the holder type explicitly, for example in a typed click or bind callback, will need updating; I still need to search the project for remaining uses of SettingShareHolder. The real share row, if it has a holder by that name, should keep it, so the search has to tell that case apart from the three renamed ones. The View.OnClickListener overload of arrowListener doesn't mention the holder, so callers using it shouldn't need to change.

Mostly the compiler checks this, but a test should pin down that behaviour is unchanged. Building a SettingTitleArrowModel_ and binding it should call the bound listener with a holder of the renamed type. Unbinding should call the unbound listener after the base unbind. A click through the typed arrowListener should hand the callback the model and the holder, and passing null should clear the listener. Changing title or rightText after adding the model to a controller should still fail through onMutation or the pre-bind validation. Similar bind and unbind checks for the switch and menu-title models would confirm their renames too.